The document model's editing methods on ShapeGroup have been given new names, and the plain-text import path still calls the old ones (cursorAt, createParagraphProps, applyParagraphRange, insertString). Until it is brought in line, text-file opening no longer builds. It should compile against the current API and import exactly as before: same first-paragraph spacing, the same CR between lines with none trailing, and per-paragraph direction under RTL.

Right now TextFileConverter creates a document with undoLog turned off. It takes a cursor at offset 0 and builds paragraph props with zero space before and after and single line spacing, then applies them to that range. After that it decodes the text and inserts a CR before every paragraph except the first. The only problem is the method names. The RTF writer and TextBodyView are moving to getCursor, getDefaultParagraphFormat, insertText and the apply variants, and this converter has to follow. I am mapping each call one-for-one: applyParagraphRange becomes applyFrame, with the same range passed as both start and end. I prefer this to leaving aliases on ShapeGroup, because two names for the same operation would let the old spellings creep back in. The remaining callers probably need the same sweep.

One point needs checking. The old name createParagraphProps suggests a fresh object, while getDefaultParagraphFormat could return a shared default. Since I mutate it through ensureIndent and ensureSpacing, I have to confirm it is a copy, or I would change the defaults for the whole document. A test should open a multi-line text file and pin down several things: paragraph count equals line count with no empty trailing paragraph, the first paragraph has zero before and after spacing and single spacing, and under an RTL layout the right-to-left flag follows the paragraph content.